Several page and list-adapter classes use local variable names that say the wrong thing. In MusicCategoryPage, the layout params for the music category list are named as if they belonged to a product list. The other cases are similar copy-paste leftovers: a category name held in STORE_NAME, and a points width named leftMargin. These names mislead readers and make layout code harder to follow. The names should match what they hold, with no change in behaviour.

In MusicCategoryPage, the list section builds a RelativeLayout.LayoutParams sized from BODY_WIDTH and MUSIC_CATEGORY_LIST_HEIGHT. It aligns that to the parent top with the MUSIC_CATEGORY_LIST_TOP_MARGIN and hands it to mcatList, yet the variable is called productListParams. That name was probably carried over from a product page and never updated. Anyone reading it could think a product list is being laid out. I'll rename it to mcatListParams so it pairs with mcatList and mcatAdapter. Every use is inside this one method: the addRule call, the topMargin assignment and setLayoutParams. The change is purely a rename; sizes, rules and margins stay as they are.

The same kind of cleanup goes into the sibling classes. In AboutItemPage, acatAdapter becomes aitemAdapter and STORE_NAME becomes categoryName. In MyPointsListAdapter, m1 through m7 become hmargin, vmargin, r0 to r3 and rSign. In UnclaimedListAdapter, leftMargin becomes pointsWidth. No behaviour test is needed beyond a successful compile. It is still worth checking that each page lays out exactly as before.